The subject pager adapter for true/false questions, like its sibling adapters and the activities that use them, refers to support-library types and methods by short, unclear names. It should use the standard public support-library API, so the code is readable and builds against that library.

Right now SubjectPagerAdapter extends a class named ad from android.support.v4.b, takes an x in its constructor, and overrides a(int), which returns an o, and b(), which returns an int. What each name means is unclear. From how they are used, a(int) builds the page for a position and b() gives the page count. I am replacing them with the names they stand for: FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I am not switching to FragmentPagerAdapter. TabPagerAdapter keeps that base, but a quiz of many questions is better served by the state-saving variant.

The behaviour must stay the same. The adapter holds the caller's list without copying it. getCount returns items.size(). Each page gets TrueFalseFragment.newInstance with the item's label and its answer, untrimmed. Callers must change at the same time. TFActivity needs to pass getSupportFragmentManager() instead of f(), and the sibling adapters need the same renaming. A test should check that the page count follows the list size and that page i is built from item i.